The loading-tickets fragment can break after its view is destroyed and recreated, for example on back navigation or a configuration change while the fragment instance survives. Its cached references to the top groups, title, description, caption and barcode bars keep pointing at the old, detached views, so the placeholder animations or updates silently hit stale views. It should always use the views of the current layout.

Right now each of the seven view properties, such as topLeftGroup, middleTitleBar and barcodeBar, is a `by lazy` delegate reading from `binding`. `lazy` evaluates once for the fragment instance and keeps the result forever. The binding, though, is probably recreated on every onCreateView through `_binding = TicketsFragmentLoadingTicketsBinding.inflate(...)`, and probably cleared when the view is destroyed. After the first view is torn down, those properties keep handing out the first inflation's views. That leaks the old hierarchy and sends changes to views that are no longer on screen.

The fix is to turn each one into a plain custom getter that reads `binding` on every access, so it always follows the current inflation. A `lateinit` reassigned in onCreateView would also work, but it would repeat the binding lookups and could still go stale if one is missed. The existing comment still applies: a getter touched before onCreateView, or after the binding is nulled, fails the same way. Callers in other lifecycle methods are worth checking for that. A test should recreate the fragment's view and assert that each property returns a view from the new binding.